In the double-player joined competition state, refreshing the slots after the current user has been kicked or has left can crash if the state is not yet attached to a fragment. Stale click handlers also stay on the cleared name slots. Refreshing should work safely both before and after the state is attached.

When the slot data is refreshed, the code first clears every TextView's text and resets every ImageView to the join icon. Then it checks whether the current user is still among the players. If not, it casts mAttachFragment to IChangeStateable and calls changeState with a new CompWaitDoubleState. If the refresh runs before the state is attached, mAttachFragment is null and that call throws. The clearing loop also blanks the text but keeps whatever OnClickListener was set earlier, so an empty slot could still respond to taps meant for the old player.

I'll guard the state switch with a null check on mAttachFragment and still return early, leaving the slots empty instead of filling them. I'll also set each TextView's click listener to null in the clearing loop. Whether the switch back to waiting then happens on attach is something I still need to check in the attach path. A test should refresh an unattached state without the user among the players and expect no exception. It should also check that cleared TextViews have no click listener.